The car-info bottom sheet for the premium program is written against sheet, image and action helpers whose names have drifted. Sibling sheets set up their layout with differently named calls, and the car model image is loaded through a chain of calls with cryptic names that hide what each step does. This makes the screens hard to read and keep consistent. The goal is for this sheet to use the same shared names as the other sheets for layout setup, image loading with a fallback, and sending main actions. What the user sees and the actions that get sent must not change.

Right now the fragment makes the sheet non-draggable and then calls installInsetsListener on binding.layout. Other sheets use similar calls, such as setupContentHeight in the end-rental sheet, for the same job. When a car is present, the image is loaded by a Glide chain: load the carInfo URL, then call .s(), then .R(ImageLoadOptions.defaultOptions()), then .h(R.drawable.ic_no_image), then into selraLixIv. The one-letter names don't say what they do. Passing ic_no_image suggests a fallback image, but I can't tell which failure cases it covers. Actions go out through dispatchAction in both openCarDetails and openRegulations.

I'm moving this sheet onto the shared vocabulary the sibling screens are adopting. The layout call becomes setupBottomSheetView, the same one used by the registration, search and end-rental sheets. The action calls become dispatch. The image chain collapses into one Glide extension that takes the URL, the fallback drawable and the target view. I'd rather have one helper than keep copying the chain into each fragment, because the chain's meaning is the part that is unclear. With it gone, the ImageLoadOptions import drops out, while the Glide import stays because Glide.with(this) is still the receiver.

I still need to check three things. The new helper must apply the same default options and still show ic_no_image when carModelImageUrls or carInfo is null. setupBottomSheetView must do what the insets listener did for this layout. BaseCarSheet must actually expose dispatch. The action payloads don't change: openCarDetails still sends CarsFound with a one-element list and true, and openRegulations still sends only Loading. A test should cover the fallback image when carInfo is missing, the exact actions each click sends, and the sheet staying non-draggable.